The question-bank tab screen has two problems. A category whose url matches no known page type still shows up as a tab title but gets no page. That leaves the titles and pages out of step, so later tabs show the wrong content. Also, a theme change made while the screen is stopped is not applied when the user comes back. The tabs should line up with their pages, and the theme should be current on return.

The setup loop adds each category's name to stringList and then picks a fragment from yewu.getUrl() in a when block. An unknown url adds no fragment, but the name stays in the list, and the comment says so. Since the adapter is built from both lists, every tab after the gap is probably paired with the wrong page. I could check the url before adding the name, but the name is added before the when and several branches build different bundles. The smallest fix is an else branch that removes the last entry of stringList, which is the name just added. A test should feed in a category with an unrecognised url between valid ones and check that the title and page lists end up the same length and stay aligned.

For the theme, onStop unregisters from EventBus and onStart registers again. Theme events posted while the fragment is stopped are therefore missed, and changeTheme runs again only through configView. Calling changeTheme in onStart after registering closes that gap. I also need to update the onStop comment to say this.